Every device UI test (Fensario, Albevo, single and dual bank solar, tanks) builds its own RV the same long way. It reaches into the app's DI component for the device API, creates a property, pastes a hand-written variant JSON into the fake REST server, and registers the device. This setup is copied file to file with small changes, so it is hard to read and easy to get wrong. Tests should state only what differs, meaning the catalogue code, model, family, type, serial and nickname, and share one setup path.

Right now the Fensario test's rvWithAntenna gets nexusDeviceApi by casting the application to HaloApplicationBase and its component to AppComponentImpl. It then calls createProperty for a "Camper" and adds a devices/variants record to launcher.rest. That record is a JSON literal with ids "j06-03E" and "j06-d03E", model SK2TRAV1, family 4 FENSARIO and type 5 Antenna. Last it calls createRegistration with a PropertyCreateRegistrationEntity full of placeholder zeros and empty strings. Albevo, SingleBank, DualBank and Tank repeat this with only the values changed, and even the id prefix differs (j06, j07, k38). I'll move it into Launcher as two helpers. The first is variant(code, model, family pair, type pair, optional name, optional description), which seeds the catalogue and returns the variant id. The second is rvWith(vararg Triple of variant id, serial, nickname), which creates the property, registers each device, and returns the property together with the registration ids.

Tank needs the registration ids back so it can remove the gray tank. That is why rvWith returns a pair, not Unit. The optional description parameter covers Albevo's "TV antenna amplifier". The id prefix becomes whatever the helper picks, so I need to check that no test asserts on a literal "j06-…" id. With the helper in place the DI imports and the api getter can go from this file. The tests themselves should still pass unchanged, and their passing is the check that the helper seeds the same catalogue and registrations as before.